The employee task list view model no longer builds against the current signatures of the code it calls. The supplier's `get` has new parameter names and order, `ResourceFetchParams` and `CalloutModel` use different field names, and the task-conflict check, sort-string helper and location helper have different call shapes. The screen should compile again and behave exactly as before. The same filters, sort, completion-status rule, callouts and "task already taken" handling must reach the same places, so the employee task list keeps loading and filtering as it does today.

The view model builds its paged source in two ways. One is a call into the supplier's `get`, which mixes positional arguments with named ones such as `selectedResources = null`, `status = null` and `type = taskType`. The other fills a `ResourceFetchParams` with a blend of named and positional values. The supplier's `get` now declares `locationIds`, `priorities`, `completionStatus`, `progressStatusList`, `assignmentStatus`, `sortBy`, the four date parameters, `taskType`, `activeAssigneeIds`, `assigneeIds` and `isFilterEnabled`. None of the names this file uses match those, so the call fails to compile.

For the `get` call I pass everything by position in the declared order. The slot after `priorities` is `completionStatus` and gets null. The next is `progressStatusList` and gets `taskProgressStatusList`. After that comes `assignmentStatus`, which also gets null. I could rename the named arguments to `completionStatus` and `assignmentStatus` instead. But the surrounding call is already positional, and the supplier itself now passes its filters to the factory by position. Staying positional keeps the call consistent. The risk is order: the two nulls could swap harmlessly, but `taskProgressStatusList` must land in the fourth filter slot, not the third. I check that against the declared order rather than trusting position.

`ResourceFetchParams` is the opposite case. There I make every argument named: `locationIds`, `priorities`, `completionStatus`, `progressStatusList`, `sortBy` and `taskType`. That class probably has several nullable fields of similar types, so names guard against silent misplacement. The rule that `completionStatus` takes `completionStatus.value` only when `openTask` is true, and null otherwise, stays as it is. `employeeId ?: ""` also stays unchanged.

The smaller call sites follow the same pattern. The conflict check is now an extension on the throwable, so `handleMasterConflictError` calls `error.isTaskAlreadyAssigned()`. The branch still clears `loading` and sets `taskTakenMessage`. Location extraction goes the other way and becomes a plain call, `extractLocationsWithRegionId(employee, ids)`. Both callouts now use `text` and `calloutClickListener`, the second also `title`, and their click handlers still write the same preference keys and hide the same visibility flags.

For `getSortFilterString` I pass `orderBy`, null for the second parameter, then the direction, then `false` for the manager-view flag. The old call named `orderBy = direction` and `isManagerView = false`. I need to confirm that the third positional slot really is the direction and the fourth the manager flag, or sorting silently changes. The supplier's `networkState` is now typed as non-null `LiveData<NetworkState>`. Anything in this view model or its fragment that observes it with a nullable type probably needs a look too.

Tests should pin down the mapping, since a compile fix can still misroute values. Given filter params with distinct priorities, progress statuses, dates and assignee lists, the supplier should receive each in its matching parameter. The fetch params should carry the completion status only for open tasks. A conflict error should set `taskTakenMessage` and stop loading, while other errors leave loading untouched. Each callout's click should persist its preference key and hide its flag.